Two screens that offer Google sign-in, the main screen and the user-profile screen opened from search, each build their own server login request from the Google account. The copies have already drifted apart: one guards the email with a null check and the other does not. Google login should build its request in one shared place, so both screens send exactly the same fields and any later fix reaches both.

Today MainActivity.registerGoogleAccount and FetchUserActivity's sign-in handler each fill a HashMap with the same keys before calling BaseActivity.registerUser. Those keys are device_token, user_email, full_name, login_type "google", a user_name taken from the part of the email before "@", and identity. Each adds "profile" only when getPhotoUrl is non-null, and stores the Uri object rather than a string. The one difference is that FetchUserActivity wraps the email in Objects.requireNonNull before splitting it, and MainActivity calls split on getEmail directly. Because both activities already extend BaseActivity, the natural home for this is there, next to registerUser.

I am adding a public registerGoogleUser(GoogleSignInAccount) to BaseActivity that builds the map once and hands it to registerUser. It keeps the requireNonNull form and the conditional Uri-valued profile entry exactly as they are now. I am not changing the request format, because the server side probably depends on it. Each caller keeps its own screen-specific steps around the call. MainActivity still shows its loading indicator first, and FetchUserActivity still clears isGmailClicked and logs the email. Both activities then drop their HashMap, Objects and Global imports where those are no longer used. I am also widening the CompositeDisposable in BaseActivity from private to protected, so subclasses can reach it. Whether any of them actually needs that still needs a look.

A test should sign in with Google from both screens and check the request sent to the server. It should confirm the fields and the user_name taken from the email. It should also confirm that "profile" is present only when the account has a photo URL.